Token verification in JwtUtil.verify lets the token's own header decide which signing algorithm is used for the check. It should always check against the one algorithm our tokens are issued with, so tokens declaring anything else are turned away instead of being checked on their own terms.

Right now verify builds the JWT from the raw token and only attaches the secret bytes through setKey. As I understand Hutool, setKey builds a signer from the algorithm named in the token header, paired with that key. So the header picks the algorithm, not our code. I'd rather fix it on our side: attach an explicit signer with setSigner, built by JWTSignerUtil.hs256 from the same UTF-8 secret bytes. Then the header no longer matters for choosing the check. The null return on failure and the surrounding try block stay as they are.

I still need to confirm that the token-creation path in this class signs with HS256. If it signs some other way, every token it issues would start failing verification. A test should cover three cases. An HS256 token made with the secret must still verify. A token whose header names another algorithm must come back null. A token signed with a different key must also come back null.